On the face-to-face payment screen, the order fee row stays visible with an outdated value once it has appeared. If the user enters an amount with a fee and then changes it to one with no fee, or clears it, the old fee still shows. The fee row should show only when the current amount actually has a fee.

In the amount-change handling, when the text is non-empty and nonzero, I compute orderFee through payInfo.getOrderFee(amount). If it is greater than zero I set orderIdText and make orderFeeLayout VISIBLE. There is no path that sets it back to GONE. The comment above the block even says the row is only ever shown. So after one amount with a fee, every later amount keeps the stale fee on screen. That includes a zero fee, an empty field, or a zero amount, where the else branch only resets totalText to a grey "0元".

The fix is to hide orderFeeLayout in both places where no fee applies. One is the non-positive fee case next to the existing visibility check. The other is the empty-or-zero else branch. I could clear orderIdText as well, but hiding the row is enough because the text is set again whenever it becomes visible. A test should enter a fee-bearing amount, then a fee-free amount, then clear the field, and check the row is hidden each time. It should also check the row shows again with the new fee when a fee-bearing amount is re-entered.